The action dispatcher's switch is long and hard to follow. The hide-animation action (14) and the fling re-enable action (19) should sit with the other cases already kept in ActionRunnableCases. What they do when run must stay exactly as it is now.

Right now ActionRunnable's switch handles case 14 inline. It casts the payload to AnimationState. In state 1 it cancels the running animator. In state 2 it goes straight on. In any other state it returns without touching the animator. When it does go on, it sets the state to 3 and points the animator from its current animated value to 0 over 500 ms, so a value of 0.4 runs from 0.4 to 0. Case 19 casts the payload to FlingController and calls setEnabled(true). Neither case depends on its neighbours, so both can move out on their own, next to the earlier extracted cases in ActionRunnableCases, as case14 and case19.

I am carrying the bodies and comments over word for word rather than rewriting them. That way the state checks and the early return keep their meaning. In the new place, that return leaves the method instead of run(). I still need to check that the dispatcher sends 14 and 19 to the new code with the same payload, and that the moved bodies sit correctly in their new place. Tests should cover four things. State 1 cancels, then hides. State 2 hides without cancelling. Any other state leaves both the animator and the state alone. The fling controller ends up enabled.